In ClientGroupService, the criteria-based read and readByCriteriaClientsGroup leak database connections whenever the DAO call throws. The connection is only closed on the success path. Each failed query leaves a connection open, which can exhaust the pool over time. The connection should be released whether the read succeeds or fails.

Both methods get a Connection from ConnectionManager.getInstance(). They pass it to the DAO (readByCriteria or readByCriteriaClientGroup) and then call conn.close() on the next statement. If the DAO throws, and these methods declare throws Exception so that is expected, the close never runs. The connection then stays open. I'll wrap each DAO call in try/finally so close always happens, and the exception still reaches the caller unchanged. Try-with-resources would also work. But try/finally keeps the same shape as the existing code and changes less. If other methods in this class follow the same pattern, they probably need the same treatment, so I should check them.

In readByCriteriaClientsGroup I have to declare the list before the try so it is in scope for the return. An edge case: if close() itself throws inside the finally while a DAO exception is already in flight, the close exception masks the original one. I accept that for now. A test should mock the DAO to throw and check that close() was still called. It should also check that the original exception is the one that propagates.